The microphone setup in AudioProbe passes bare integers for the audio source, channel mask, encoding and recorder state check, and a comment is needed to explain them. That makes the recorder configuration hard to read and easy to get wrong. It should read in terms of the platform's named values, with behaviour kept the same.

Right now openRecorder asks AudioRecord for a 24 kHz recorder using source 7, channel mask 16 and encoding 2. It then treats a state other than 1 as failure, releasing the recorder and throwing "Input not ready". Only the comment says that 7 means voice communication, 16 means mono input and 2 means 16-bit PCM. The state value 1 is not explained anywhere. I want to use MediaRecorder.AudioSource.VOICE_COMMUNICATION, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED so the code explains itself, and then drop the comment. That means importing AudioFormat and MediaRecorder. The buffer size floor of 3840 stays a plain number, and so does the 24000 rate; I'm only naming the platform flags.

These constants should resolve to the same values, so the behaviour should not change. A test should pin down two things: the recorder opens as voice-communication, mono, 16-bit PCM at 24000 Hz, and an uninitialized recorder is still released and raises IllegalStateException. The same clean-up of bare limits is also being done elsewhere, for example the sample clamp in LevelMeter.